This class no longer compiles against the current `OrderDetail` model. It reads the kitchen-notified state of an order detail as a plain property, but the model exposes that state differently now. The class should build again and keep its existing notify-kitchen and time-quantity sync behaviour.

The kitchen check here reads `orderDetail.isNotifiedKitchen` as a property. It does so in two places: the notify decision, and the filter that picks time-counted items (`isTimeType`, `isTimeCount`) not yet sent to the kitchen. Sibling code that depends on the same model is being moved to call `isNotifiedKitchen()` as a function. That code also uses `isTimeCount` as a property and `getTimeStart()`/`getAttributes()` as getters. So the accessor shape on `OrderDetail` has probably changed, and property access to `isNotifiedKitchen` no longer resolves. I adapt the call sites to the model rather than add a property alias to the model. The alias would duplicate the accessor and fight the pattern the other interactors follow. I leave `isTimeType` and `isTimeCount` as properties, since that matches their current form elsewhere.

The boolean expression keeps its structure. `&&` still binds tighter than `||`, so the result is unchanged. A test should pin down the decision cases:
- notified with quantity 0.0 gives true
- notified but not flagged gives true
- never notified gives true
- notified with quantity 2.0 and flagged gives false

A second test should check that only unnotified, time-type, time-counted details are synced. Other callers of these accessors across the project still need a look.